The sign-in activity, where users check in daily and see their streak on a calendar, talks to the calendar library through opaque single-letter names. The card type, its adapter, the cell-click listener, the date value and calls like c(), a(true), a() and b() reveal nothing about what they do. This makes the sign-in flow hard to read and easy to break when someone edits it. The activity should use the calendar library's descriptive class and method names instead. Its behaviour must stay exactly the same: loading marked days, marking today as signed, sliding the calendar, and receiving date callbacks.

Today the activity declares that it implements com.xiaowu.calendar.b.c and holds arrays of com.xiaowu.calendar.b and an adapter of type com.xiaowu.calendar.c. After the sign records load, it calls c() on the first calendar view. On a successful sign-in it calls a(true). When the pager moves, slideCalendar fetches every view with the adapter's a() and calls b() for a rightward slide or a() for a leftward one. It also overrides two empty callbacks, a and b, each taking a com.xiaowu.calendar.d_2. All of this works, but none of the names explain themselves, and the same names stand for unrelated things on different types.

The fix is to refer to the calendar pieces by meaningful names: CalendarCard for the view, CalendarViewAdapter for the adapter, CalendarCard.OnCellClickListener for the interface, and CustomDate for the date. I will import them next to the existing NoScrollViewPager import rather than spelling out fully qualified paths at each use. The settings screen is moving its share and dialog code to readable names in the same way, so this keeps the two screens consistent.

The renaming needs care because of overloading. On the card, a() means a left slide while a(boolean) marks the day as signed. They must become leftSlide() and setSigned(true) respectively and must not be merged. The card's b() is the right slide and c() is update(), called right after setDaysHasThingList. On the adapter, a() returns all items, so it becomes getAllItems(). The listener's a and b become clickDate and changeDate. Both bodies are empty here, so a swap would not change behaviour today, but I still want the overrides to match the interface exactly so the compiler checks them. Swapping rightSlide and leftSlide inside slideCalendar would be a silent bug, because the slideDirection branches look identical apart from the call.

Nothing else in the logic should move. There is still a single card, so position modulo the array length is always 0. The pager keeps setNoScroll(true), and the direction is still reset after each switch. The dialog dismissal on the success path after the calendar update stays where it is. The comments describing these points remain accurate.

Beyond this file, the calendar library itself has to expose these names, with CalendarCard carrying update, setSigned, leftSlide, rightSlide and setDaysHasThingList. I need to check that every other user of the old single-letter names in the project moves at the same time, or the build will break.

For verification, compiling is the first check, since the interface overrides and the constructor calls will fail loudly if a mapping is wrong. Beyond that, a test or manual pass should confirm three things. Loaded sign records mark the right days after update(). A successful sign-in marks today as signed, hides the sign button and shows the streak plus one. Triggering a left and a right slide moves the calendar in the matching direction.